Image loading in the station lists, now-playing views, player screen and notification goes through calls like `t.a(ctx).a(url).a(view)` on a class imported from `com.b.a`. These are unreadable and fragile to maintain. They should use the image library's real, readable API, with loading behaviour unchanged.

In the favourites adapter's bind method, each row's logo is loaded with `t.a(FavouriteActivity.this).a(website).a(logoView)`. The names `t` and the three `a` methods map onto Picasso's `with`, `load` and `into`, so I'll use `Picasso.with(...).load(...).into(...)` and import `com.squareup.picasso.Picasso` in place of `com.b.a.t`. One-letter names that say nothing make this code hard to read. They also tie it to a package name that won't survive a library update. The calls are the same, so behaviour doesn't change. The URL still comes from `getWebsite()` and the call sites keep their arguments as they are. The odd mapping of the text fields to `getLogoUrl()` is outside this task.

The same pattern recurs, so I'll apply it across the project. That covers the home and top-radio adapters, the now-playing bars, and the player activity, where the blur chain's middle `a(new BlurTransformation(...))` becomes `transform(...)`. It also covers the notification service, whose `into(remoteViews, id, 2, notification)` overload keeps its arguments. Other `com.b.a` usages probably remain and need a look. The build should compile with the `com.b.a.t` import gone, and lists and notifications should still show images.